The home, login and splash screens cannot get their view models from Hilt. When these screens ask the Hilt view-model factory for HomeViewModel, LoginViewModel or SplashViewModel, the factory has no provider for them and the request fails. Only BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel resolve today. All three should resolve like those five, with their repositories and base repository injected. Without this, the app cannot get past its splash and login flow or open the home screen.

The view-model subcomponent, AppInjector, holds one Provider field for each view model it knows. Its constructor sets each field to a SwitchingProvider, and each SwitchingProvider gets an integer id that chooses a case inside SwitchingProvider. getHiltViewModelMap then returns an ImmutableMap from class name to provider, with entries in alphabetical order. The map has five entries. HomeViewModel, LoginViewModel and SplashViewModel are not among them, so a request for any of them finds nothing to build.

Fixing the map alone is not enough. Hilt checks a view model's key before it reads the map. The key set in ActivityComponentImpl has to list the class name. The ActivityRetainedSubcomponent has to include each KeyModule, and the ViewModelSubcomponent has to include each BindsModule. SwitchingProvider needs a case for each new id that builds the model and calls BaseViewModel_MembersInjector.injectBaseRepository. I am changing all of these together. The map keys have to match the key set exactly, or a screen can pass the key check and then find no provider.

I am following the existing pattern and not building these view models some other way, for example in a separate factory. HiltViewModelFactory reads this map, so a model that is not in it cannot be reached through hiltViewModel or by viewModels. I add three fields, homeViewModelProvider, loginViewModelProvider and splashViewModelProvider, and keep them in alphabetical order with the others. Each gets a SwitchingProvider built from applicationModule, activityModule and self. The map gets the three new entries in the same alphabetical order as the key set.

The ids need care. For home the expression is 0x1158d300 ^ 0x1158d330. Only the low byte differs, so the value is 48, which matches the new case 48 in SwitchingProvider. For login, 0x33fc3105 ^ 0x33fc3136 gives 0x33, which is 51, and SwitchingProvider also gains a case 51. I still need to check that case 51 really builds LoginViewModel. The splash id comes from SeedEBDB3D22.value() XORed with a constant mask, so I cannot read its value directly. I need to confirm it lands on the SwitchingProvider case that builds SplashViewModel and does not collide with another id. A wrong id would hand back the wrong model type, and that would probably only show up as a ClassCastException at runtime.

One more thing needs a look. The HomeViewModel case calls the constructor with six dependencies, but the comment there says the factory takes ten. The other six are said to come with the qrPay and creditCard modules. I should make sure the constructor being called actually exists with those six arguments. Otherwise that case will not compile, or it will build a model that is missing parts.

A test should resolve each of the three class names through getHiltViewModelMap and check that the provider returns an instance of the right class. It should also check that the base repository was injected. A second test should check that the map's key set equals the set ActivityComponentImpl returns, so the two cannot drift apart again. A third should check that all provider ids are distinct, the splash id most of all, since it is computed at runtime.